On Android 13 and later, asking for read access to external storage never succeeds, because the system no longer grants READ_EXTERNAL_STORAGE, so features behind this request stay blocked. On those versions the request should report success at once, as the write request already does on newer versions.

Right now requestReadExternalStoragePermission goes straight to safeRequestPermissions for READ_EXTERNAL_STORAGE on every API level; its own doc comment says it has no version check, unlike the write variant. From TIRAMISU on, the system no longer grants that permission, so the request comes back denied. The user then gets the settings snackbar, and the blocked outcome calls this function again. Granting it in settings is not possible on those versions.

The fix follows the write variant's pattern: an early return that calls onGranted when SDK_INT is at least TIRAMISU, with everything below that unchanged. I'm not mapping to the newer media permissions here, since callers only expect a single success callback and that would be a larger change. I'll update the doc comment to match. A test should check that on API 33+ onGranted runs without any permission request, and that on lower levels the request still happens.